The second home-tab fragment that shows the video feed and the "cube" video grids no longer lines up with the player and list APIs it depends on. Its calls to mute or unmute the shared media player and to load a URL into a video view use forms the player no longer offers. The grid lists rely on helper classes with unclear names for page snapping and item animation. The fragment should build against the current player and use the standard RecyclerView paging snap and default item animation. The home feed should keep working: autoplay stays muted, casting-stop replays, and the grids snap and animate as before.

Right now the fragment mutes or unmutes through MediaPlayerManager.instance().mute(boolean) in two places. One is the channel setup, where isType 0 mutes and any other value unmutes. The other is the TAG_AUTO_PLAY_VIDEO handler, which starts currentVideoView and then mutes. It also replays currentUrl with setUp(currentUrl, "") in two places: the stopButton click that ends casting, and the event handler for type 1 that restarts particularsVideoView. The cube RecyclerViews use `new kf0().attachToRecyclerView(...)` and `setItemAnimator(new ue0())`. What kf0 and ue0 are is unclear from their names. Given how they are used, they are probably a snap helper and an item animator.

The player side is changing alongside this, so the fragment has to follow it. The mute control becomes a setter, setMute, and setUp takes only the URL. The empty second argument never carried anything from here, so dropping it should not change behaviour. That still needs a check, though: does the one-argument setUp fill in the same default title or header the old empty string produced? For the lists, I'd rather depend on androidx PagerSnapHelper and DefaultItemAnimator directly than on the unclear kf0 and ue0. The standard classes have known behaviour. They also remove a dependency on helpers whose role a reader has to guess.

I could keep both player call forms as overloads on the player side and leave the fragment alone. But that keeps two ways to do the same thing, and the other callers are moving to the new forms anyway. For the lists, I could subclass or wrap the existing helpers. That adds nothing if they only reproduce paging snap and the default animation. It is worth confirming that kf0 really behaves as a page-at-a-time snap and not a linear snap, because swapping it for PagerSnapHelper would change fling behaviour otherwise.

A few edge cases matter. The isType branch must still mute exactly when isType is 0 and unmute otherwise. After that branch, controlPanel.setMuteChecked(true) runs regardless of which way it went, and this change leaves it alone. The null checks on videoView and particularsVideoView stay in place before setUp and start. The autoplay path must still call start before muting. Every other call site of mute and the two-argument setUp across the project probably needs the same update, and the kf0 and ue0 imports can then go unused.

A test should pin down a few things. The first is muting: after channel setup with isType 0 the player is muted, and with 1 it is not. The second is that autoplay leaves the player muted. The third is that the stop-casting click and the type 1 event call setUp with currentUrl, then start. Finally, the cube RecyclerView should have a PagerSnapHelper attached, and the stream grid should use a DefaultItemAnimator.